In the one-key scene strip, scene cells sometimes show stale visuals after scrolling or data changes. A scene cell can keep the add icon, the transparent background, or a previous scene's icon. Every scene cell should look correct whatever view it reuses.

getView in OneKeyHListAdapter recycles convertViews through vHolder. The branch above the scene branch sets mLayout to R.drawable.transparent and is probably the "add" cell that shows ivAdd. The scene branch makes tvName visible and fills in name and icon. It never hides ivAdd or restores the item background. So a view recycled from the add cell keeps the plus image and the transparent look. The icon has the same problem: it is shown and set only when scene.icon is non-empty, and nothing clears it otherwise. A blank-icon scene then shows whatever icon the reused view had.

The fix is to reset every view in each branch, not to stop recycling. The scene branch hides ivAdd, sets mLayout back to btn_onekey_home_item_bg, and hides ivIcon when the icon string is empty. I still need to check that the add branch resets tvName and ivIcon as well. A test should recycle an add cell into a scene cell, and a scene with an icon into one without, then check visibility and background.